The v3 stepper binding, LmdsV3ViewgroupStepperBinding, still types its amount label as LineManText. The rest of the v3 component set (icon buttons, buttons) uses the ElmeDex naming. The text component is being moved over to ElmeDexText across the v3 view groups. This binding has to follow, so the stepper keeps compiling and its tvAmount field exposes the same text type as the other v3 bindings.

At the moment the stepper binding imports LineManText from the coreui v3 component package. It declares the public final tvAmount field with that type and accepts it in the constructor. In the bind path it casts the result of ViewBindings.findChildViewById for R.id.tvAmount to LineManText. The lookup only happens after btnMinus and btnPlus are found and non-null. The rename to ElmeDexText runs through the other v3 bindings too: check box, chip, dialog, swipe button, tooltip, stepper action button. So this file can't keep the old type, or callers would see two different text types across sibling components.

I am swapping the type and nothing else. That means the import, the field, the constructor parameter, and the cast. The lookup order, the null checks, and the LinearLayout cast on rootView stay exactly as they are. There is one thing I can't settle from here. If the layout XML for the stepper still declares LineManText, the cast to ElmeDexText would throw at runtime, so that layout probably needs the same rename. I also need to check callers that read tvAmount as LineManText. A test should inflate the stepper layout, bind it, and assert that tvAmount is a non-null ElmeDexText.